The project does not build, and the gallery screen is wired to the wrong data source. Callers expect a picture DAO type and a repository field that don't match what the database and repository actually expose. The gallery fragment also looks up today's daily picture through the picture DAO instead of the daily one. The app should compile, and the gallery should load the correct daily entry.

Right now GalleryFragment asks CBDatabase for pictureDao() and stores the result as a ColorController. But CBDatabase, CBDatabase_Impl and PicturePagingFactory still declare and build a PictureDao. PictureQueryFunction already assigns pictureDao() to a ColorController and reads repository.bucket, while GalleryFragment casts repository.target. The names are out of step, so nothing lines up. There are two ways to fix it: revert the callers to PictureDao, or rename the DAO class to match them. The callers already agree on ColorController, so I'll rename the class. That means updating the abstract declaration in CBDatabase, the cached field, the getter and the type-converter map key in CBDatabase_Impl, the PicturePagingFactory field and constructor, and the static fetchPicItems calls in DailyDao and PaintRecordDao. PictureQueryFunction should read target, the same field GalleryFragment uses.

In the fragment, the query compares a Locale.US yyyy-MM-dd string against dailyDate, so it probably belongs on dailyDao(). I'll switch to that and import DailyDao. The fragment also initializes the GalleryItemAnimator lists itself. It sets removalsList but never moveAnimations, so I'll give moveAnimations a list there. Whether removalsList still needs setting elsewhere needs a look. A test should check that the gallery fetches today's row through the daily DAO and that running a move animation does not hit a null list.